When a user plays a video or other media item, the home screen cards don't mark it as read, even though they already show a read overlay for items they consider read. Playing an item should count as reading it, so returning home shows it marked as seen.

Right now MediaActivity takes the MediaItem it was launched with and finishes if there isn't one. Otherwise it goes on to add the player fragment. It never records that the item was viewed. The home cards decide their read overlay through IsItemReadTask, which reads a shared-preferences store of item keys. So the simplest route is for MediaActivity to write into that same store, keyed under IsItemReadTask.PREFS_READ_ITEMS, as soon as it has a valid item. I'll use apply() so the write doesn't block onCreate.

The key has to match whatever the cards look up. I'll use mediaItem.id, fall back to groupId when id is empty, and skip the write entirely if both are empty. Whether IsItemReadTask really checks the same field still needs a look. I'll do the write before the savedInstanceState check, so a rotation just writes true again, which is harmless. A test should launch the activity with an item carrying an id, then with one carrying only a groupId, and assert the preference is true under the expected key. It should also confirm that a null item writes nothing.